When a user picks a different audio track from the media sheet (for example English instead of the stream's default German), the player switches to it but soon reverts to the preferred track. Whatever sound or subtitle the user picks should stay selected for the rest of that stream, instead of being overridden by automatic preference selection.

In the tracks-changed handler, the repository is refilled with the audio, video and text tracks. Then, guarded by tracksLoaded, notifyPlayerAttached fires once per player. onTracksAvailable, however, runs after that guard on every track change. That call re-runs preferred-track selection, picking the best audio by language and otherwise falling back to index 0. A user's manual pick triggers another track change, and the handler then reapplies the preference on top of it. The audioLanguage reset already makes the loadStream language a one-shot, but the app-preference fallback still fires every time.

I'll move onTracksAvailable inside the same tracksLoaded block, so automatic selection happens once per player alongside the attach notification. releasePlayer already resets the flag, so the next player still gets its preferred tracks. I'll update both comments to match. The test should open the sheet again after the subtitle pick and select English audio. It should wait until audio index 1 is enabled, idle the looper repeatedly, and assert that English is still selected.